The pile charging item view model has two Rx problems. A fallback stream that emits false never tells its observer it was subscribed and never finishes, which breaks the Observer contract, so downstream operators may misbehave or never complete. Separately, the activity price request is not tied to the view model's lifecycle, so it can keep running after the screen goes away. Both should behave correctly.

Inside an error-fallback function the code builds an anonymous ObservableSource<Boolean> whose subscribe only calls observer.onNext(false). It never calls onSubscribe first and never calls onComplete. RxJava 2 requires onSubscribe before any other signal, and operators that wait for completion, such as a flatMap or concat around this source, may hang. The smallest fix keeps the anonymous source and has it emit an empty disposable through Disposables.empty(), then false, then onComplete. Observable.just(false) would do the same thing, but keeping the current shape changes less, so I'll go with that.

loadActivityPrice subscribes a DisposableObserver with a plain subscribe and keeps no reference to it, so the request survives after the view model is torn down and the callbacks still set fields such as obShowActivityPrice. I'll switch to subscribeWith and pass the returned disposable to addDisposable, which BaseVm probably clears on teardown. That still needs checking. A test should pin down that the fallback emits false and then completes, and that clearing the view model disposes the price request.